In `Operation.parseValuesNode`, the incoming values node is copied into a local alias (`rootValuesNode`) that adds nothing and makes the method harder to follow. The method should use its parameter directly, with exactly the same parsing behaviour, so the lookup logic reads plainly.

Right now `parseValuesNode` assigns `pValuesNode` to `rootValuesNode` and uses that alias exactly once, in the `getInputElement` call for each column whose `isValues()` is true. The alias is never reassigned and never read anywhere else. So it is pure noise, and a reader has to check whether "root" means some other node. I'll drop the local and pass `pValuesNode` straight to `getInputElement`. I won't rename the parameter, because its name is probably referenced in the Javadoc above and keeping it limits churn.

This is a behaviour-neutral cleanup. The same node reference reaches `getInputElement`, and the column filtering, the null check on `columnXmlNode`, and the building of `inputColumnList` all stay as they are. No callers are affected, since the signature is unchanged. Existing tests around `parseValuesNode`, if any, should pass as-is. A useful check would confirm that values-flagged columns are still read by name from the given node and non-values columns are skipped.